The text field has a delegate property, but the delegate is never asked anything. Gaining focus, losing focus and the keyboard's done key all bypass it, so screens such as the Master EQ name editor cannot refuse editing or handle return. The delegate should be consulted the way UIKit's delegate is.

Today the init block of UITextField only excludes the field from autofill. Nothing wires focus changes or editor actions to `delegate`. That leaves the delegate's `shouldBeginEditing`, `shouldEndEditing` and `shouldReturn` dead. MasterEQSaveLoadFragment still declares plain `textFieldShouldBeginEditing`/`textFieldShouldReturn` functions that nothing calls, so those need to become overrides of the delegate methods. I'll install a focus-change listener in init. On losing focus it calls `shouldEndEditing`. On gaining focus it asks `shouldBeginEditing`, and a refusal triggers `resignFirstResponder` to give the focus back, since Android has already granted it by then. With no delegate, it does nothing.

For the done key I'll reuse `CommonUI.isImeDoneAction` rather than matching action ids myself. The event is consumed only when the delegate's `shouldReturn` returns true, so a null delegate or a false answer falls back to default IME handling. One edge case is that resigning inside the focus callback fires the listener again with `hasFocus` false, which calls `shouldEndEditing` after a refused begin. That is probably acceptable, but a test should pin it down. Tests should also cover a refused begin leaving the field unfocused and done being consumed only when the delegate agrees.